The comment list view contract that CommentPanel implements is unreadable. The interface is called `b`, and its callbacks are overloaded `a(...)` methods plus a `c(int)`. Nobody can tell from a call site whether the presenter is reporting appended comments, a deletion, an added comment or reply, a finished load, or a changed row. Overload resolution on argument types is easy to get wrong when adding or calling these. Give the interface and each callback descriptive names so the panel and the presenter read clearly, with the current behaviour unchanged.

CommentPanel implements `com.draralio.sdk.ui.comment.list.b`. It overrides `a(int, int)`, which dismisses the loading view and updates the adapter after a batch arrives. `a(int, Playlist)` notifies the adapter that an item was removed. `a(int, Playlist, Playlist)` inserts a new comment or a reply under a target. `a(LoadingView.State)` ends a load, and `c(int)` notifies a changed item. The two-argument overloads differ only by their second parameter type, so the meaning lives entirely in the signatures. The panel even calls `c(index)` internally after incrementing a reply count, which hides the intent.

I'll rename the interface to CommentListView and give each callback a name for the event it reports: onCommentsAppended, onCommentDeleted, onCommentAdded, onLoadEnded and onCommentChanged. The internal call after adding a reply becomes onCommentChanged(index). In the deletion callback, `count` is really an adapter position and the Playlist is the removed entry, so I'll rename those parameters to `position` and `removed`. The method bodies stay as they are. I'm renaming rather than adding named wrappers that delegate to the old methods, because wrappers would leave both vocabularies alive and the overload ambiguity in place.

The interface declaration itself has to change in the same step. So does every caller in the presenter and any other implementer of `b`. Otherwise the @Override annotations fail and the build breaks. That makes the compiler the main check here. I still need to look for reflection, proguard keep rules, or string-based references to these method names. A test can stay small: drive a fake presenter through each callback and assert the matching adapter notification, such as item removed at the given position, or item changed at the parent index after a reply is added.